The UEM loaders, the UEM service interface, the layout code and the callbacks each import `UvmResponse` from a different package: `response`, `uvm`, `uemmodels`, `app.data` and `app.model2`. There should be one shared type that states what a loaded view model root carries. Its field names should say plainly whether the root came from the cache and what error occurred during loading.

`UemResourceLoader` imports `UvmResponse` from `response`. In its cached-fallback path it builds `UvmResponse(root, cached = true, e = error)`, so that the caller can tell a fallback apart from a normal offline load. The same concept is imported from `uvm`, `uemmodels`, `app.data` and `app.model2` in other files. Results pass from the loaders to the service interface and on to the layout code, so these probably are not one type. I want one data class in `app.uvm` with `root`, `error` and `usedCache`, where `usedCache` and `error` default to false and null.

I could keep `response.UvmResponse` and point everything at it. But `cached` and `e` are vague names, so I rename them while I am unifying. I pass named arguments in the fallback call so that the reordered fields (`error` before `usedCache`) cannot be mixed up. Every importer switches to `app.uvm`, and every call site that uses `cached` or `e` still needs a check. A test should check that a cache fallback reports `usedCache = true` and keeps the error it was given. It should also check that a null root still fails with `ParseFailureException`.